The language picker looks identical whether it opens on first launch or from the menu, and that is wrong for both. On first launch it shows a Close button, but there is nothing to go back to. From the menu it shows the long description, which belongs to the first-launch onboarding. The first launch should show the description and no Close button. The menu's picker should be compact: a Close button and no description.

Today SelectLanguageScreen always draws the Close TextButton, which sends SelectLanguage.Action.Dismiss, followed by the title, the description and the language rows. The fromMenu flag already decides what happens after a selection in applyLanguage. It does not yet affect the layout, so both entry points render the same thing. The first commit's language content had the compact form for the menu: a back bar and no description. I want to match that, with Close standing in for the back bar.

I'll guard the Close button with fromMenu and the description with !fromMenu. The title and the rows stay shared. That keeps a single composable and avoids splitting it into two screens. The KDoc needs a note that close is menu-only, because the first launch has nothing to return to. Dismiss handling in the model can stay as it is; on first launch it just becomes unreachable from the UI. For tests, both existing cases should check the header before tapping Next. The first-launch test should find no "Close" but should find "You can change the language". The fromMenu test should find the reverse.